Several fragments keep their message handler in a field with a numbered, meaningless name: handler3 in the find-password screen, and handler7, handler2 and handler5 elsewhere. Each field is passed to the network notifiers and to every error dialog on its screen. That makes it hard to tell which screen a handler belongs to when reading or searching the code, and easy to confuse one for another. I want each of these fields to carry a name that says what screen or flow it serves. Screen behaviour must not change: the same handler object should receive the same messages as today.

In the find-password fragment there is one field, handler3, set once to a FindPwdMessageHandler that is built with the fragment. Two notifiers are constructed with it in the setup path: smsCallbackHandler as a NetDownloadNotifier and passwordCallbackHandler as a NetPingNotifier. Every DialogHelper.showMessageDialog call in the response handling also passes it. That covers the network-failure branch, the 6166 send-failed case, the ret 1002 branch, the generic error branch and the later branches that build an info or errStr message. So all replies and dialog callbacks for this screen go through this one handler. Its name only shows that it is the third of something, and that is the whole problem.

I am renaming the field to findPwdHandler. It sits beside the FindPwdMessageHandler type it holds and beside countdownTask. The other fragments get the same treatment: bindCodeHandler, activateHandler and validateSmsHandler. One alternative is to keep the field and only add a comment, as ActivateDeviceFragment already does for its handler. A comment does not help at call sites or in searches, though, and the numbered names carry no information worth keeping. Another option is to drop the field and pass a fresh handler each time. That would change behaviour, because the notifiers and the dialogs would no longer share one Handler instance, and the dialog callbacks would stop reaching the same message loop. So I only rename. The field stays package-private with the same initializer, and nothing about construction order changes.

The field is package-private, so other classes in the package may read it. ValidateSmsHandler already reads f.handler5 from its fragment, which shows the pattern exists. FindPwdMessageHandler, FindPwdCountdownRunnable and FindPwdCancelListener are each given the fragment and may reach handler3 through it. I still need to check those classes and update them, otherwise the build breaks. The same goes for any layout-independent callers of the other renamed fields. The BindCodeFragment class comment names its handler, so that text has to follow the rename as well.

Edge cases are few for a pure rename. I have to make sure every occurrence in the message-handling switch is converted, including the branches that only run when isAdded() is true. A leftover reference would not compile, so the compiler will catch a missed spot within the file. Outside the file, any reflection or string-based access would not be caught. I don't expect any, but a project-wide search for the old names is worth doing.

Tests should confirm that behaviour is unchanged. After the fragment is set up, both notifiers should hold the same Handler instance as the fragment's findPwdHandler field. An error case such as 6166 should show the send_failed dialog bound to that same handler and re-enable getCodeButton. Similar checks apply to the activate, bind-code and validate-SMS screens. A build that compiles all the helper classes is the main guard against missed references.